Several method names mislead readers. The request builder's finishing call is named builder() when it returns a built Request. A getter-like helper for the web view display mode is named as a setter. A JS bridge method that reports time spent on a page is named as if it only parsed data. The names should say what the methods do, so callers read correctly.

In this ApiClient, three request helpers end their Request builder chains with builder(), which creates a new Request from the builder. That name suggests something that returns a builder, not a finished request. I'm renaming the method on Request's builder to build(), the usual Java convention, and updating every call site. That includes the three here and the three in the other ApiClient. I'm keeping it a pure rename with no change to behaviour, so the GET helper still sets notShowLoading to true and the POST helpers pass through what they did before.

The same cleanup covers AndroidSystemUtils.setDisplayModeValue, which only returns a new WebViewPositionBean, so it becomes getDisplayModeValue. It also covers JSBridgeBase.parseTypeTwoData, which builds the type 2 time-spent message, so it becomes reportTimeConsume. WebCommonActivity calls both and needs updating. I'm not keeping deprecated aliases, so any other callers across the project still need a search. A successful compile is the main check here. A simple test that build() returns a Request carrying the configured type and callback would pin it down.